The public static helper that orders hit-test results in the view selection handler is named as if it sorts by view depth. It actually sorts by area, largest first. The name misleads callers and readers about the order hits are cycled in, so it should say what it really does.

Right now `sortByDepth` sorts the list in place with `Collections.reverseOrder(AccessibleViewNode.AREA_ORDER)` and returns the same instance. Its Javadoc even says "reverse AREA_ORDER". Nothing in it looks at depth in the view hierarchy. `updateSelection` calls it on `hits` right after `hitTest`, so the selection stack is built largest-area first. Anyone reading that call would think it is ordered by nesting, which can differ from area when a child overflows its parent or siblings overlap. The fix is to rename it to `sortByAreaDescending`. I am not changing the comparator to real depth, because the current area behaviour is what selection relies on and changing it would alter which view gets picked first.

The method is public and static, so other call sites in the project probably need updating too. I still need to search for them. A test should pin down that nodes of different areas come back largest to smallest, and that the returned list is the same instance as the input.